The contribute editors type their target field as `ItemField2`, a name that says nothing about its purpose and reads like a leftover versioned copy. Editors and their base class should refer to the field type by a name that clearly marks it as the field being contributed. This makes the missing-data editing code easier to read and maintain.

Today every contribute editor imports `app.movies.ItemField2`. Each except `PosterEditor`, which passes its own `missingDataField` argument through, passes a constant such as `BUDGET`, `TAGLINE` or `MOVIEBACKDROP` to `ContributeEditor`, whose `missingDataField` property has that type. `BackdropEditor` takes a `missingDataField` argument but always hands `MOVIEBACKDROP` to the base class, and its KDoc says so by naming the enum. `PosterEditor` compares the field by identity against `TVSERIESPOSTER` and `MOVIECOLLECTIONPOSTER` to choose the confirm text. The "2" suffix is unclear, and it hides that these values identify contributable fields. So I'm renaming the type to `ContributionField` rather than adding an alias, because an alias would keep the vague name alive.

The rename is mechanical. It touches imports, constructor parameter types, the constants passed to the base, the identity comparisons, and the doc comment in `BackdropEditor`. `BackdropEditor` behaves the same: it still ignores the field it is given. The enum declaration and any callers outside the editors, such as the fragment that builds them, probably need the same update, so I'll search the project for leftover references. The compiler is the main check. Any existing test should only need its references updated, to confirm each editor still reports the right field and that `PosterEditor` still picks the right confirm text.